In the calculator screen's setup, some button variables are named after the wrong buttons. The one holding the percent button is called `equals`, and the one holding the second bracket button is called `clear`. Anyone reading the wiring is misled. The names should match the buttons, with no change in behavior.

Today the setup looks up `R.id.button_para1`, stores it in a local named `equals` and gives it a `CalculatorPercentListener`. It stores `R.id.button_para2` in a local named `clear` and gives it a `CalculatorClickListener`. Neither name fits. There is already a separate `equal` local for `R.id.button_equal`, so `equals` next to it is doubly confusing. I will rename the first to `percent` and the second to `parentheses`. Both stay local to this method, so nothing outside needs to change.

This is a naming cleanup only. Each view ID keeps the listener it has now, and the other buttons stay as they are. The listener classes on `plus`, `divide` and `equal` also look unexpected by name. Changing which listener a button gets would change behavior, so that probably needs its own look rather than being folded in here. Other screens get the same kind of local renaming. A check only needs to confirm the code still builds and that every button fires the same listener as before.